The parameter picker expects the wheel renderer to expose the selected text paint, the shared text bounds, and the width and height of one item under specific names. It cannot reach them today, so the picker cannot measure or lay out its rows. It needs those values without changing how the renderer draws.

Today WheelRenderer keeps selectedPaint, bounds, itemPadding and rowHeight as its own state, built in the constructor from the context's resources. The picker reads the same things as textPaint, textBounds, itemWidth and itemHeight. So the picker needs public fields under those names. It must get the same objects, not copies: textBounds has to be the shared Rect each row's text is measured into, and textPaint has to be the paint that actually draws the selected item.

I'll add four public final fields and assign them at the end of the constructor, after itemPadding and rowHeight have been read from resources. At that point they alias the existing paint and rect and copy the two int dimensions. I'm not renaming the existing fields, because the renderer's own code probably still uses them. A test should check that textPaint and textBounds are the same instances as selectedPaint and bounds, and that itemWidth and itemHeight equal itemPadding and rowHeight. The picker's call sites still need a look.